The compiled page class for the body template is hard to read and review. Its locals have unclear names like `__oldTag`, `__originalByteOut` and `localThrowable`. `_getBytes` keeps a temporary it doesn't need. `renderChildren` declares a `Children` local that is never used. One error message is built by gluing a string to a `'.'` char. I want this class tidied so its intent is obvious and it matches the sibling page classes getting the same cleanup. Output bytes, tag lifecycle, error messages and error handling must all stay exactly as they are today.

Today the class does a few jobs. `_releaseTags` walks the tag chain upward: it calls preDestroy on each tag, then casts classic tags to `Tag`, reads the parent before calling `release()`, and swallows any exception from release. Each render method casts the page's `JspWriter` to a `ByteWriter`. The main service path also calls `setInitCharacterEncoding` on it, keeps `originalOut` as the floor for popping writers, and in its catch rewrites the stack trace through the SMAP before handing anything other than `SkipPageException` to `handlePageException`. All of that is correct. The only trouble is that the names and a few constructs get in the way of reading it.

My plan is to rename without changing any logic. `__oldTag` becomes `classicTag`, since it is simply the handler seen as a classic `Tag`. `__originalByteOut` becomes `byteWriter`. The old name is misleading: on the body-buffered path the variable is reassigned after `pushBody` and again after `popBody`, so it does not always hold the original writer. The catch parameter `localThrowable` becomes `t`. Before settling on `t` I need to confirm that no other local named `t` is in scope in that method. The one in `_releaseTags` is a parameter of a different method, so it does not clash.

Next come the small simplifications. In `_getBytes`, the pre-declared `bytes` variable gives way to returning `block.getBytes(_WL_ORIGINAL_ENCODING)` directly. The catch still sets `_WL_ENCODED_BYTES_OK` to false and falls through to whatever the method returns after the try, so behaviour is unchanged. The `JspTagException` text for a non-BodyTag returning `EVAL_BODY_BUFFERED` becomes the single literal "BodyTag.EVAL_BODY_BUFFERED". The old expression `"BodyTag"+'.'+"EVAL_BODY_BUFFERED"` already evaluates to that same string, so the message text does not change.

The one edit that is not purely cosmetic is dropping `Children children = (Children)__tag;` in `renderChildren`. The local is never read, but the cast itself could throw `ClassCastException` at runtime. Removing it is only harmless if `__tag` is always created as a `Children`. I expect it is, since the block is generated for that tag, but I will check how `__tag` is declared and instantiated before deleting it.

Some things I am deliberately leaving alone. `byteWriter` in `renderControl` and `renderChildren` is still only assigned and never used afterwards. I am keeping it so that the render methods stay uniform with each other and with the sibling pages, rather than deleting it in some places and not others. The release ordering, the SMAP rewrite, the `SkipPageException` check and the writer-popping loop bounded by `originalOut` all stay as they are. The same renames are going into the sibling page classes, and I want the names to match across them so that reading one reads all.

For verification, I want a test that renders the body page and compares the response bytes and the Content-Type header with the current output. A second test should force a tag to return `EVAL_BODY_BUFFERED` without implementing `BodyTag` and assert that the exception message is identical. A third should throw from a nested tag and check that `_releaseTags` still releases every ancestor even when one `release()` fails, and that `handlePageException` receives the same throwable with its SMAP-processed trace. Finally, a `SkipPageException` should still bypass the error handling.